In the banner item editor, saving an item should store only what the checked link choice says. Switching from, say, a video to a phone link should not leave the old URL, user, live stream, text or media on the item, and uploaded files the item no longer uses should be dropped. An item set to link to a nested showcase should get that showcase the first time it is saved, and its field should say whether one exists and open its editor. Without this, items carry conflicting links, stale uploads pile up, and nested showcases cannot be reached from the item.

The fragment already keeps the editing state in its own fields: `imageId`, `accessHash`, `fileName`, `fileSize`, `selectedRoleIds`, `uid` and `media`. The layout binding has one radio button and one input for each kind of link: services, free URL, live stream, nested, phone, video, audio, file and text. The free link also has an SSO checkbox. What is missing is a single place that turns that state into a `RowItemModel` when the user saves. It has to respect the choice that is checked and ignore whatever was typed into the other fields. There is also no code that fills in the nested-showcase field for an existing item.

The item model holds every kind of link at once, so copying each field straight across would leave an item with several links set. I will set every link field from its own radio button and write null when that button is not checked. The `uid` is kept only for services. The free URL is kept as typed, and the phone number gets a `tel:` prefix; a blank entry becomes null either way, so a bare `tel:` is never stored. `isSSOEnabled` follows the checkbox only for the free link, and `hasInternalShowcase` is true or null, never false. The image and roles are always kept. The media is kept only when its `MediaType` matches the checked video, audio or file button. If the user uploaded a video and then picked a phone link, the video is dropped. I then call `module.removeUnusedMedia` with the item's `randomId` and the id of the file it still uses (null if none), so leftover uploads are cleaned up; that module method still needs a look.

For nested showcases I check `viewModel.getShowcaseByParent` before sending the update. I want to know whether a showcase existed before this save, and checking afterwards could race with the update. Only when the item asks for a nested showcase and none exists yet do I call `addInternalShowcase`, with a new `Showcase(randomId, null)`, a fresh rid and the item's `randomId` as parent. This happens inside the `then` of `execute(module.updateRowItem(...))`, so the child is created only once the server has the item. After that the activity finishes. Saving again never creates a second showcase.

Loading goes through `module.loadShowcase` with `ShowcaseDefaultLoadCallback`, set to auto-hide and with no cancel handler. The callback can arrive after the view is gone, so it returns early when `view` is null and does its work in `viewLifecycleOwner.lifecycleScope`. The field reads "edit showcase" when a child exists and "link nested" otherwise. A click opens `ShowcaseIntents.openEditShowcase` only when the child exists.

Other work: imports for `Showcase` and `ShowcaseDefaultLoadCallback`. The save action and the item binding code probably need to call these two functions, so those call sites need a look. `addInternalShowcase` and `removeUnusedMedia` on the module also need checking against how they are called here.

Tests should pin down these cases:
- after switching choices, only the checked link survives and all the others are null;
- a phone entry gets the `tel:` prefix, and a blank phone entry stores nothing;
- media whose type does not match the checked button is dropped and handed to the unused-media cleanup;
- a nested showcase is created on the first save and not on later ones;
- the nested field's label and click follow whether the child showcase exists.